When fetching auth headers fails, the React Native callback receives the raw AppShellError object as its second argument. The bridge probably cannot pass that native object through cleanly, so JS code gets an unusable error. JS should receive a readable error description instead.

AuthHeadersCallback reports failure in two places. One is onFailure, which gets an AppShellError. The other is the success path, when getAuthHeaders returns something that is not a Map. There it builds an error with WidgetErrorType.authHeadersError.ordinal() and a message. Both places call callback.invoke("Error in getting Auth headers", error) with the Java object as is. React Native callback arguments are probably limited to bridge-friendly types such as strings, numbers, maps and arrays. An arbitrary AppShellError is not one of those, so the invoke may fail or give JS something empty. The doc comment even says the error is passed "unchanged", which matches what the code does.

The simplest fix is to turn the error into a string before invoking. I'll use String.valueOf(error), not error.toString(), so a null error comes through as "null" and does not throw. Building a WritableMap with code and message fields would give JS more structure, but it depends on AppShellError accessors I'd still need to check. I'll apply this to both failure sites and update the Javadoc to match. How readable the message is depends on AppShellError's toString, which still needs a look. A test should check that both failure paths call the callback with the fixed first string and a String second argument.